The dream picker's view model can't be obtained through the view-model factory, because the settings view-model component's map has no entry for it. The dream picker fragment asks for it and gets nothing. It needs to be provided like the other view models, including access to the view model's saved state, so the picker can load and show dreams.

Today the SettingsComponent builds its view-model provider map with four entries: ControlsPanelViewModel, SignalController, DockDetailViewModel and OnboardingViewModel. Nothing maps "unnamed.DreamPickerViewModel", so the factory cannot create it. The picker's view model also needs the SavedStateHandle, which carries the picker's specs. ModelHolder checks that a binding is present but then constructs SettingsComponent without passing that handle on, so the component has nothing to give it. I'll add a savedStateHandle field on SettingsComponent and have ModelHolder set it from its binding after constructing the component. I'm not widening the constructor, because that constructor's body is just a stub. A provider class takes the app root and the handle and assembles the view model's dependencies from the app root.

The key set in DockOnboardingComponent.createSetupState must gain the same key, or the new entry would be filtered out. A test should check that DreamPickerViewModel resolves through the map and receives the exact handle the builder was given. The composables reading the list probably also need to move to the view model's renamed field.